Many list screens implement the in-app app.refresh.listener.RefreshLoadMoreListener to receive pull-to-refresh and load-more callbacks. They should implement SmartRefreshLayout's own combined listener type instead. That would let the in-app interface be retired and keep every paged screen on one contract.

Right now OrgCourseListActivity, like OrgVideoListActivity, FeedBackActivity, AthletesListActivity, the jifensai fragments and the others, declares RefreshLoadMoreListener from app.refresh.listener. It already imports SmartRefreshLayout's RefreshLayout, so its refresh callbacks probably take that type as a parameter. The in-app interface looks like a thin duplicate of the library's OnRefreshLoadMoreListener. Keeping it means one more type to maintain, and a question of which one to use on every new screen. The simplest fix is to swap the supertype and import to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in every implementer. I would do that rather than turn the in-app interface into a typealias, which would only keep the indirection around.

Before swapping, I need to check that the onRefresh and onLoadMore signatures (parameter type, nullability) match the library's. Otherwise the existing overrides stop compiling. I also need to check that any call that registers these screens on the layout accepts the library type. Every implementer, including files not yet touched, has to move together before the old interface can be deleted. No behaviour change is expected, so a build plus a quick refresh/load-more check on one screen is enough.